The app-update download notification is built through a builder type called `bq`, with calls such as `a(...)`, `b(...)` and a bare `a()` whose meaning is unclear. Nobody maintaining the update service can tell which call sets the icon, the title, the custom view or the flags, or which one produces the notification. I want this code written against the support library's documented notification builder, so it reads plainly. The notification should look and behave exactly as it does today, for both download progress and the error state.

When the service starts, it fills a custom RemoteViews with "0%" and a progress bar set to 1000/0. It then chains calls on `new bq(getApplicationContext())`. The only way to tell those calls apart is by argument type. `a(int)` takes the drawable, `a(CharSequence)` takes the downloading title, and `a(RemoteViews)` takes the content view. After those come `a(true)` and `b(true)`. The service cancels id 110 and posts the result of a no-argument `a()`. `showErrorNotification` switches the icon to `notify_download_fail` and sets the error title. It also changes the icon image in the built notification's contentView, posts id 110 again, and shows a toast. Because one name covers five different calls, including the one that builds, every line is hard to read.

I map each call to its `NotificationCompat.Builder` counterpart: `setSmallIcon`, `setContentTitle`, `setContent`, `setOngoing` for `a(boolean)`, `setAutoCancel` for `b(boolean)`, and `build` for `a()`. The boolean pair is the one mapping that can go wrong silently, because both take `true`. I will check the builder's methods to confirm that `a(boolean)` is the ongoing flag and `b(boolean)` is auto-cancel before committing. I am not restructuring the code. It still edits the contentView of a freshly built notification and then posts it. Redesigning that is a separate question from making the names readable.

Changing the field's type breaks every caller that uses the old names. The handler that updates progress and completion calls `notificationBuilder.a()` in several places, and all of them must become `build()`. Other builder-style uses of the same kind probably need the same treatment; dialog builders are an example. A test should post the notification and check four things: id 110, the ongoing and auto-cancel flags, the download icon and title, and that the error path swaps in the fail icon and the error title.